Two situations in the blacklist area of the Me tab are not pinned down by any test. On the search screen, a user can pull the list down before typing anything; there is nothing to load, and the refresh indicator should close again instead of staying open. In the detail screen, a user can back out before the detail and its visit records have arrived; when those late replies come in, the app must not crash. Both should be covered so later work on these screens cannot break them unnoticed.

The blacklist tests already open the list, go to BlackSearchActivity through rlSearch, and check the empty-input toast from ivSearch. Nothing there touches the PullToRefreshLayout on the search screen. The detail tests open BlackDetailActivity and wait for its fragments to load. None of them leave the screen while requests are still in flight. So a pull on an empty search and a reply that lands on a destroyed activity are both untested. The second case is the kind that usually fails through a null view or a detached fragment.

For the pull, I want real touches through the layout, not a direct call to a listener. That way the layout's own gesture handling decides whether to refresh and when to close. I dispatch ACTION_DOWN at y 300, ACTION_MOVE to y 800, and ACTION_UP at y 800 to the view with id pulltorefresh. I put this right after the search screen opens and before the first search, which is exactly the "nothing to load" case. The check is that the first child, the header indicator, has layout height 0 afterwards. I read it off getChildAt(0) because that is where the header sits in this layout; it probably has no id of its own to look it up by. This needs SystemClock and MotionEvent imports, plus the PullToRefreshLayout import from the manager widget package.

For the early exit, the hard part is making the replies arrive late on purpose. Sleeping would be flaky. The test backend guards its store, so holding backend.store's monitor probably blocks it from answering the detail and records requests. Inside that block, I build BlackDetailActivity with Robolectric.buildActivity from the intent the list started and call setup(). Then I finish it and drive it through pause, stop and destroy. When the block exits, the backend answers a screen that is already gone. This needs the Robolectric and ActivityController imports.

To show the late replies were handled without harm, I open the same row again. Then I wait for the pb progress bar in BlackRecordFragment of the second detail to become GONE. The backend answers in order, so by the time the second visit's records are in, the first visit's replies have long been delivered. If handling them had thrown, the test would fail before reaching that point.

What these tests must pin down is the behaviour, not the timing. The header closes to height 0 after a pull with no search, and an activity destroyed before its replies arrive leaves the app working for the next visit. If either fails, the matching screen code will need a look. For the pull, that is how the search screen finishes a refresh when there is no keyword. For the early exit, it is whether the detail and records callbacks check that their activity and fragment are still alive.